In the home screen's setup, the local variable that holds the time-of-day greeting is called `quoteTest`. The name suggests a quote or test value. It actually holds the title text set on the header, while the quotes are a separate array loaded into the top image. This makes the code harder to read and maintain. The variable should get a name that says what it holds. Nothing the user sees should change: the same greeting and the same quote image for each hour.

Right now the method starts `quoteTest` from `text_home_top_title` and reads `HOUR_OF_DAY`. It then picks a greeting string and a quotes array by hour range: 0–5 and 20–23 use `hello_mis2` with `quotes_night`, 6–11 use `hello_mis1` with morning, 12–15 use `hello_mis3` with afternoon, and 16–19 use `hello_mis4` with evening. One random entry of the array goes to Glide for `imageViewTop`, and `quoteTest` goes to `title.setText`. The variable is never a quote. It is the greeting shown as the title, and it sits right next to `quotes`, which is the real quote data. That is what makes the name misleading.

I'll rename it to `greeting` everywhere it appears: the declaration, the five branch assignments and the `setText` call. The name says what the value is. Something like `titleText` was possible, but `title` is already the TextView, so `greeting` keeps the two clearly apart. I'm leaving the branch structure, the ranges, the empty starting array and the `nextInt(quotes.length)` call exactly as they are. This is a naming cleanup only. Changing the logic here would mix two concerns.

Because it is a local rename, nothing outside this method can refer to the variable, so no other code needs to follow. The related renames of fields and parameters in the other screens are separate and already handled. A test should check that behaviour is unchanged. At a morning hour the title shows `hello_mis1` and the image comes from `quotes_morning`. The two night ranges both give `hello_mis2` with `quotes_night`. The boundary hours 6, 12, 16 and 20 each switch to the next branch.